The rotation setter in TransformSettings depends on a project-specific rounding helper just to round one number. We want it to use only standard Kotlin rounding, so the class stops depending on that helper, while the orientation and offset results stay the same.

When a rotation is set, the setter takes value % 360, divides it by 90.0 and rounds the result with RoundingUtils.roundToInt. That gives the quarter-turn index i. It stores i * 90 as orientationRotationValue and the rest as orientationOffset, then clears isCropRectCacheValid. The only thing this class uses RoundingUtils for is that one rounding call. The Kotlin standard library already has roundToInt on doubles, so I switch to that and drop the cv import. Other files may use the helper too, and they probably need the same treatment before it can go.

The risk is that the semantics differ. Kotlin's roundToInt rounds ties up: 0.5 becomes 1 and -0.5 becomes 0. It also throws on NaN. I still need to check how RoundingUtils handled ties, negative input and NaN. A test should pin the cases the comment describes. 100 gives orientation 90 and offset 10. 400 gives orientation 0 and offset 400. It should also cover a tie such as 45 and a negative value such as -45, so any change in tie handling shows up.